NavigationAction has several interchangeable accessors for the same broadcast action string (getKey, action, intentAction, alongside getValue). Call sites also use odd import aliases and a private helper that mask plain names. Settle on one accessor and plain names so the code reads consistently.

Today NavigationAction.getValue() builds "com.welverex.play.app.navigation." plus the enum name, and getKey(), action() and intentAction() just return getValue(). Callers choose among them at random: MainActivity and this routing test use intentAction(), and WebViewActivity uses action(). Because they all yield the same string, any one of them can be kept. I keep getValue, read from Kotlin as .value, because it is the method that actually builds the string, and I delete the three wrappers. While I'm in these files I also drop the import aliases (BroadcastBus, AppGlobals, e_2, AppContextHolder) and WebViewActivity's private getApplicationContext extension. Those only rename AppHolder, AppHolder.context, HostActivity and LocalBroadcastManager, so callers can use the real names.

Once the wrappers are gone, every caller has to move to .value, including code I haven't opened yet. A search for key, action() and intentAction() on NavigationAction should find them. In the test, only the IntentFilter changes. It still checks that the receiver keyed on EXTERNAL's action string matches what the router broadcasts, and that the DELEGATE_TO_WEB_VIEW rule with the more specific path wins for "/a/b".